On the volunteer sign-up screen, tags checked in the second service-tag group are dropped and never reach the server. Only choices from the first group are sent. Volunteers' selections from both groups should be submitted together in the service type ids, so their chosen services are recorded fully.

Today the commit path builds the service type id string by looping over allTags alone. It appends each checked id followed by a comma, so ids 3 and 7 give "3,7,". The comment even says only the first tag group is read. allTags2 backs the second group, and nothing ever reads it at this point, so any choice made there is silently lost. The fix is a second loop over allTags2 into the same StringBuilder, in the same trailing-comma format. That way the string stays one field the server already parses, with first-group ids ahead of second-group ids. An empty buffer still means nothing was checked in either group, so the existing empty check before this code probably needs no change. I also update the comment so it no longer claims only one group is read.

The test should cover both groups. It waits until tags from both are loaded ("环境保护" and "理论宣讲"). It then clicks the first toggle in recycleView and in recycleView2, submits, and asserts that serviceTypeIds is "1,4,", which pins both the content and the order.